The index net change shown next to the index value in the market watch loses its decimals. With a close of 24610.05, a value of 24650.30 shows a change of 40.0 instead of 40.25. The change should keep its hundredths, just like the index value.

The index feed sends iValue and iCloseIndex in hundredths, as the comment next to them says. Both paths that compute dNet take their difference and divide it by 100. Both operands are probably ints, so the division is integer division. The fraction is dropped before the result is widened into the double dNet, and so the change label always ends in .0. The up/down colouring does not always work either, because a drop of less than one point truncates to 0 and reads as no change.

The fix is to divide by 100.0 in both places so the arithmetic happens in floating point. Casting one operand would also work, but the literal is the smallest edit and matches how the value itself is scaled. The -1 guards stay as they are. A test should select Nifty 50 and check that the change label has a fractional part. It should also check that the label matches the displayed value minus the close to within half a hundredth.